The add-to-collection sheet no longer lines up with the code around it. The screen that calls it and the row and toggle helpers all work with a recipe state whose loaded form exposes the recipe's id, title and image URL under readable names. The sheet itself still expects older, opaquely named state and recipe types and reads unnamed fields. The sheet should accept the same state its callers pass, showing the loaded recipe's image and title as before, so the collections flow compiles and behaves consistently.

Today `CollectionsSheet` takes its `uiState` as `io.h_2`. After its other handled kinds, it checks `instanceof io.g_2` and throws through `s1.m_2.d(-638843060, ...)` for anything else. For the loaded kind it pulls an `ho.a_2` out of field `a` and reads the image URL from `c` and the title from `b`. The callers have moved on. `RecipeContentLambda` replays the call with a `RecipeSource` and casts the recipe argument to it. `StatusToggleAction` and `RecipeStatusItem` cast the recipe to `RecipeHolder` and read `recipe.recipeId` from a `BottomSheetDataHolder`. So the sheet's parameter type and its loaded-state branch have to speak the same types.

I'm retyping the parameter as `io.RecipeSource`, switching the loaded branch to `io.RecipeHolder`, and reading `recipeImageUrl` and `recipeTitle` off its `recipe`. I could leave `io.h_2` in place and cast at each call site, but every caller would then need a cast that fails at runtime instead of compiling cleanly. Matching the signature is simpler and checked by the compiler. The rest of the branch stays as it is. A null image URL still becomes "", which sends the image to its splash fallback painters. Any state outside the handled kinds still throws, so a new state type still needs its own branch. The other kinds are probably the empty and loading singletons, which still needs a look.

Alongside this, `RecipeContentLambda` types its stored sheet state as `d0.a0_2` to match the `listState` parameter. `RecipeStatusItem` takes its scope as `d0.d_2` and its icon as `e2.f_2`. A test should check that a loaded holder renders its title and falls back on a null image, and that a replayed call reaches the sheet.